When an image fails to load, LoadImageAsyncTask throws an exception on the main thread from onPostExecute, and this crashes the app. A missing bitmap should be recorded as an error and the app should keep running. The task must still be unregistered either way.

Today, in onPostExecute, the success branch calls removeElementsFromHashMap. The else branch, reached when no bitmap was produced, also calls removeElementsFromHashMap. It then throws PreconditionFailedNotNullException with "Bitmap was not found." Because onPostExecute runs on the UI thread, this throw takes down the app, even though a failed image load is a normal case that can be recovered from. Cleanup already runs before the throw, so the registration itself is fine. The problem is only the uncaught exception.

I will keep the removal call where it is and replace the throw with LOG.error. I still pass a new PreconditionFailedNotNullException as the throwable so the stack context shows up in logs. I also need to confirm that a LOG field exists in this class. I considered adding an error callback, but the class shows no such channel, so logging is the smallest change that works. A test should pin two things: a null bitmap no longer raises an exception, and the task is removed from the hash map in both branches.